Many host tests drive the calendar, day phase and weather by calling DialActions.apply(player(), action, value) directly, and some wrap that in their own local helpers. This repeats the same boilerplate across test classes. Tests should use one shared, shorter way to apply dial actions so the setup reads consistently.

In this test, the loop over Season.valuesView() sets each season with DialActions.apply(player(), Action.SET_SEASON, season.ordinal()) and then runs "tick 2" before reading the calendar model property. The same call pattern appears across the other season, weather and sky tests. HorizonAttributeLayersTest even keeps a private act helper that only forwards to DialActions.apply. The cleaner option is a static dial(Action, int) helper on HostTest, so subclasses call dial(Action.SET_SEASON, …) and no longer need DialActions or player() for this. That beats adding a local helper to each class.

Here the change is small. I replace the call with dial and drop the unused DialActions import. The Action import stays. The helper probably has to apply the action for the same player() the old calls used, so the behaviour stays the same. I still need to check how HostTest defines it. The test itself should keep checking that each season's ordinal, after two ticks, yields that season from the property.